The display settings screen builds its list of today-view options through an unclear helper, `e.j` imported from `q.r.e`, rather than the standard Kotlin collections library. That makes the code hard to read and maintain. The options list should use the normal, readable library call, and its contents and behaviour should stay exactly as they are.

Right now DisplaySetActivity fills displayOptions by passing a String array to `e.j` from `q.r.e`. The array holds three localized labels: row, display_cic and display_card. The comment ties their order to the TODAY_TYPE values: 0 is row, 1 is circles, 2 is card. initViews and updateGraphIcons read the list by those same indices. The helper's name says nothing about what it does. Other screens are moving the same kind of call to `CollectionsKt.listOf` and `CollectionsKt.toList`, so I'll use `CollectionsKt.listOf` here too and replace the import with `kotlin.collections.CollectionsKt`.

Passing the array straight to listOf keeps the element order unchanged, so the TODAY_TYPE indices still line up. The list is probably read-only. I should still check whether any code adds to or changes displayOptions, because a fixed-size or unmodifiable list would break that. A test should confirm that displayOptions has exactly three entries, in the order row, circles, card.